On devices set to a Turkish or Azerbaijani locale, country flags in the phone-prefix picker can disappear. For example, codes containing "I" lowercase to a dotless "ı", so no drawable matches. Flag lookup should give the same result whatever the device's language.

In onBindViewHolder the adapter sets the country name, then resolves a flag drawable by calling getIdentifier with phonePrefix.getCountryCode().toLowerCase(), the "drawable" type and the "com.zalderen" package. The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" becomes a dotless "ı", so a code like "IT" or "IN" yields a name that matches no resource. getIdentifier then returns 0, and setImageResource(0) leaves the icon empty. Resource names are plain ASCII identifiers, so the lowercasing should be locale-independent.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because it states the intent of neutral, machine-facing text. Other toLowerCase or toUpperCase calls in this adapter, probably in the filter, deserve a look for the same issue. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a nonzero identifier.